When a comment id given to the REST comment lookup resolves to an entity that is not an issue comment, the lookup does not answer with the usual "Comment not found." result. Any id that does not name a comment should give that same not-found response.

CommentByIdRestStringReader takes the source string and passes it to typeConvertManager.fromString, asking for an Entity. If the result is an Entity, it calls toXd<XdIssueComment>() on it. Only a non-Entity result, or a null, falls through to RESTNotFoundException. The trouble is that toXd with a concrete type parameter probably wraps or casts the entity as an XdIssueComment whatever its real type is. An id that points at some other entity type then does not cleanly reach the not-found branch. It probably either fails later or raises an error other than "Comment not found."

My fix is to convert to the general XdEntity, so the wrapper reflects the entity's actual type, and then do a safe cast, as? XdIssueComment. A null from that cast drops into the existing elvis branch and throws the not-found exception. I also need the kotlinx.dnq.XdEntity import. A test should check three cases: a real comment id resolves, an id of some other entity type gives RESTNotFoundException with "Comment not found.", and an unparseable id still gives the same exception.